Cleanup of empty inlines in the RTF fix-up pass misses some of them. When one empty, id-less inline is removed, the next one is skipped and left in the output. Every such inline, including consecutive ones and those whose removal empties their parent, should be cleaned up.

The loop walks inlines by index `i`. When an inline has no children and an empty `id`, it calls `parent.removeChild(inline)`. If the parent is then empty, an `fo:` parent with no height or "0pt" height is removed as well. The index is never adjusted after either removal. The collection being walked probably shrinks as nodes leave the document, so the element after a removed one slides into slot `i` and is never examined. That is why back-to-back empty inlines survive.

The simplest fix is to decrement `i` after each removal rather than rewrite the loop to iterate backwards or over a copy. The inline removal always costs one slot. Removing the parent costs another only when the parent is itself an `fo:inline`, since only then would it be in the same collection, ahead of the child. So that second decrement is conditional. I still need to confirm the collection really is live. Because more empty inlines now disappear, generated attribute-set numbering shifts. The expected `xdofo:use-attribute-sets` value in the mem-stream test moves from `b_s1_0` to `b_s1_1`. A test should also cover two adjacent empty inlines and an empty inline nested in a zero-height `fo:inline`.